The flashlight screen freezes while the camera is being opened for its auto test. Today the activity blocks the UI thread for up to four seconds waiting on the background setup. During that time the screen cannot show that it is preparing, and it cannot respond at all. The screen should stay responsive and show its preparing status while the camera opens. It should then show the pass result and the torch toggle once opening finishes. Closing the screen still has to free the camera.

At present, FlashLightTest starts FlashLightAutoTest and then calls initTask.get(4, TimeUnit.SECONDS) on the UI thread. It catches interrupted, execution, cancellation and timeout exceptions to record ERROR. Because of this blocking get, the preparing status can never paint. I will drop the wait. Instead I will post a delayed check on the status view four seconds later, and let onPostExecute show the result as soon as the task ends. That creates a new hazard. onPause currently releases the camera directly, so it could run while the task is still inside Camera.open, and the camera opened afterwards would leak. My fix is to queue the release on AsyncTask.SERIAL_EXECUTOR, so it runs after any in-flight opening task. I prefer this to adding locks or cancel flags, because the auto test already runs on that serial queue.

For tests, the existing flashlight test now needs ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the task runs inline. The new test captures the background runnables in a list instead. It checks that statusTextView shows preparing_auto_test while the first captured runnable has not run. It then runs that runnable, idles the main looper for four seconds, and asserts that the progress value reads passed and that flashlightToggleButton_linearLayout is visible. That pins down both the non-blocking UI and the eventual pass.